For rentals of 2 to 6 days, the list and selling totals are right because they come from summed per-day rates. The cost total is wrong, though: it never scales with the days charged, so margins on short multi-day rentals come out wrong. The cost total should reflect the full duration.

In the 2-to-6-day branch, the code builds the list price by summing the per-day rates. intValue truncates, so 2.5 sums days 1 and 2 only. It then sets the total list price and the selling base value from those prices times getDimensionsByQuantity, and breaks out before the default branch. Those two totals should not be multiplied by timeCharged, because the summed rate already covers the span. The cost is a different matter. costPrice is a per-unit rate, not a sum over days, and nothing in this branch assigns totalCostPrice in a way that accounts for time. The per-day summing logic is right for list and selling prices, so I leave it alone and give only the cost its own time scaling.

Before the break, I set totalCostPrice to costPrice multiplied by getDimensionsByQuantity times timeCharged. I use the full timeCharged, not the truncated day count, so 2.5 days of cost is charged as 2.5. The comment needs to say that only the list and selling totals skip time scaling. The other RentalPriceItem has the same branch, built on aTimeCharged, and it needs the same fix. A test should take 3 days and check that the total cost equals cost × dimensions × 3, while the list total stays the summed rate × dimensions.